Removing a path from the selection strip of the folder picker should uncheck that folder's row in the list the user actually sees, refresh that row, and mark the selection as changed. This listener still uses the activity's old list, adapter and flag names.

RemoveSelectedTask looks up the path at the given index in selectedPaths. It walks the activity's row list, and on the first non-null ListItem whose path matches, it clears the check, tells the adapter that position changed and stops. For a non-empty path it then removes the entry and raises the modified flag. An empty path is only removed. The activity now keeps its rows in folderList, shows them through detailAdapter and tracks edits with hasChanges. This code still reaches for listItems, listAdapter and modified, so it has to follow the new names.

I am keeping the logic as it is and only retargeting the references. The index passed to notifyItemChanged must come from the same list that detailAdapter shows, or the wrong row redraws. I should check that detailAdapter really is bound to folderList. Other users of the old names probably need the same update.

A test should check four things:
- Removing a non-empty path unchecks only the first matching row.
- It refreshes that position.
- It sets hasChanges.
- Removing an empty path leaves the flag untouched.